The drama detail helper classes cast `activity.mViewBinding` to `DramaActivityDetailBinding` at every view access. That repetition clutters the code and hides mistakes behind runtime casts. The helpers should reach the binding's views directly, with the same behaviour.

In `BannerDislikeListener.onSelected`, both `fmContent.removeAllViews()` and the `rlBanner` visibility change go through `(activity.mViewBinding as DramaActivityDetailBinding)`. That is why the binding class has to be imported. The other helpers repeat the same cast: `DramaDetailListener`, the introduce, collect and praise handlers. The cast only makes sense if the property is typed more loosely than the layout it holds. If `mViewBinding` on `DramaDetailActivity` is exposed as `DramaActivityDetailBinding`, the casts and imports are redundant, and the compiler checks each view access instead of a runtime cast. I still need to confirm how that property is declared.

I am dropping the casts across all these helpers together, so none is left out. The banner logic stays the same: remove the views, hide `rlBanner` with `GONE`, then null `mBannerAd`. In `SeekBarSettingListener` the first explicit cast already smart-casts `popupView`, so the later repeated casts can go as well. A compile check covers most of this. A quick check that dislike still clears and hides the banner is worth keeping.